The codebase routes one-argument callbacks through its own single-method interface, B5.c_2 with method h, rather than Kotlin's standard Function1. This keeps lambdas such as MenuScreen's tap-area draw block from interoperating cleanly with Kotlin function types. Migrate those callbacks to Function1 so that all of them follow the standard convention.

MenuScreen builds a draw lambda, caches it in the composer and passes it to d4.d_2.d together with the tap modifier, casting it to B5.c_2 on the way. Across the project, one-argument callbacks are moving from B5.c_2.h to kotlin.jvm.functions.Function1.invoke. Examples are DrawModifierNode.drawBlock, ModifierNodeHolder.createNode and the Lambda subclasses OffsetMapper, PlacementBlock and GraphicsLayerLambda. Once d4.d_2.d probably expects a Function1, the old cast no longer fits. I need to cast to Function1 and import it. Keeping the cast, not dropping it, matches how SettingsAction handles its stored value.

What drawLambda actually is should still be checked. If it is built elsewhere as a B5.c_2 that does not implement Function1, the cast fails at runtime. ModifierNodeHolder also casts its block to Lambda, so the object passed there must really be a Lambda subclass. A test should render the menu and confirm the draw block runs without a ClassCastException.